The brightness screen's composable holders are typed with the unclear name `a_2`, and it is imported from package `X`. That makes the code hard to read and out of step with the other screens. These holders should use a descriptive runtime type, with no change in behaviour.

Today `BrightnessComposables` declares four static holders: title, back icon, authorize button content and ultra-dim card. Each one constructs `X.a_2` with an integer key, a lambda from `BrightnessComposableLambda` or `PermissionComposableLambda`, and `false`. The type name says nothing about what it is. The countdown, reminder, startup, theme and usage holders are being moved to `runtime.ComposableLambda`, and `q_2` is becoming `runtime.Composer` there. Brightness has to follow, or it keeps the only reference to the old name.

I'll swap the import and both the declared type and constructor of each field to `ComposableLambda`. The keys, lambdas and `false` flag stay exactly as they are. A wider rename or a wrapper would only spread churn. Other places that read these fields should still get a look, in case they name the old type. A test should check that every holder still has its original key and lambda and that the keys remain distinct.